The book screen hardcodes the book's 380×240 size in its scaling, centring and background drawing, instead of using the shared layout dimensions it already has. If the layout size ever changes, the screen would scale, centre and paint the page area wrongly. The screen should take the book size from that single shared definition.

Right now `init()` computes `scale` by dividing the available height by a literal 240f. It also centres `originX` and `originY` with literal 380f and 240f. The innermost background `g.fill` paints a literal 0,0 to 380,240 rectangle. These are the same numbers the shared layout holds as `BookLayout.W` and `BookLayout.H`, which I should confirm. So I'll reference those constants in those four places. The result is identical at today's sizes. For a 320x200 window, scale still comes out around 0.70. These four places are no longer left to drift silently if the layout changes.

Type-wise, `(height - 8f) / BookLayout.H` and `BookLayout.W * scale` stay float maths because the other operand is float. `g.fill` takes ints, so the constants need to be ints, and I should check that they are. I'm leaving the 436 total width, the 14-unit tab shift and the border fills at -6..386 alone, because they cover tabs and border rather than the book itself. Those border offsets are tied to W and H, though, and still need a look later. A test should confirm that scale and origin for a few window sizes match the previous values.